The public method on GameManager that expands a game state into candidate successor states is spelled "geneateStates". The parameter of getColNo and getRowNo is spelled "gameStateInedx". These typos make the API awkward to find and call, and they read badly in the Javadoc. Rename the public method to generateStates and fix the parameter name. Every caller, including the client and the tests, should use the corrected name, and behaviour should stay exactly as it is.

GameManager has two kinds of misspelling. One is in a parameter name, gameStateInedx, used by getColNo and getRowNo and also in the Javadoc of getRowNo. The other is in a public method name, geneateStates. That method is what the search loop calls when move is null, and callers outside the class use it too. The parameter rename is purely local. I change the signatures, the arithmetic that uses the parameter, and the comment text, and nothing outside these methods notices. The method rename is an API change. I rename it outright rather than keeping a deprecated geneateStates that forwards to the new name. As far as I know, the only callers are the internal call site, the Client main, and the test geneateStatesKeepsTheBestThirdMoves. I still need to search the rest of the project for other references, including reflection or string lookups, before dropping the old name.

The method body and its rules stay untouched: the 2000-state cap, the empty result with fewer than three free lines, and the equality that ignores move and parent. So there are no new edge cases. The test should be renamed to match the method. It should keep asserting that the result is non-empty after three moves and that each returned state's third-level parent is the original state. That is enough to show the renamed method is wired to the same logic. Compiling the whole project confirms that no stale reference is left.